The Discover tab on the main screen is not checked for readability the way the file and Share tabs, a conversation and the transfer list are, so text there can go unreadable without anything catching it. The Discover tab should be readable, and a test should keep it that way.

The readability test currently builds MainActivity, checks the file tab with its category popup items not shown, then clicks share_tab and asserts that content is readable, apart from edit_bar_layout and btn_choose_all. After that it moves on to ConversationActivity and the transfer list. The Discover tab is never clicked, so whatever it renders is never passed through assertReadable. Other files change with this one, probably to fix text on that tab so it passes. I am leaving that part aside and pinning the tab down in this test.

The simplest extension follows the share_tab pattern. I click discovery_tab and call assertReadable on the same content view. I pass no exclusions because I expect every view on that tab to be readable. If something there turns out to be shown separately, like the file tab's popup, it would need the same treatment. I also rename the test so it names the Discover tab alongside the Share tab.